The price-list screens are hard to read and maintain because the names don't say what things are. In the category/series screen, the five price-option radio buttons are called radioButton_1 through radioButton_5. The adapter's click-registration method has the opaque name pPriceItem, and every list screen calls it. Several other fields and locals are also misnamed: a category is called a "price", and name and details lines are called address lines. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the price flow doesn't have to guess.

Right now the price bottom sheet in CProductActivity finds five RadioButtons by their WidgetIds (agencyPriceButton, generalPriceButton, dealerPriceButton, offerPriceButton, mrpPriceButton). It then stores them in locals named radioButton_1 to radioButton_5. Each click handler checks its button and sets priceType to a fixed label such as "Agency P." or "MRP P.". It builds an Intent to SubChildPriceActivity with the button's displayed text as the "subChildPrice" extra and the selected series as "Header", starts it, and dismisses the dialog. The ids already carry meaning, and the local names throw that meaning away. Telling which handler is the dealer one means counting.

The simplest fix is to give each local the same name as its widget id. The mapping then reads straight across. I considered folding the five near-identical handlers into a loop or helper that takes a button and a label. The comment above them even notes that they differ only in button and priceType. But that changes structure, and this task is meant to be a pure rename. I'll keep the five handlers as they are and only change identifiers. That includes every getText() and setChecked() reference inside each lambda, so no handler ends up reading a different button.

The adapter method pPriceItem on PPriceChildAdapter simply stores a single OnClickPosition listener, and a later call replaces the earlier one. setOnItemClickListener is the conventional Android name for that. Renaming it means touching every caller: CProductActivity here, plus SubCatelogActivity, ProductPriceActivity and ProductCatelog. It also means updating the comment in onBindViewHolder that names the method. The parameter lisNow becomes listener. There may be other adapters or callers I haven't checked yet, so I'll let the compiler find any missed call site rather than rely on search alone.

A few related names get the same treatment while I'm in this area. In ProductPriceActivity, the local holding categoryNames.get(position) is called selectedPrice, even though its own comment says it's the category. In OrganisationAdapter, the holder fields addressLine_1 and address_line_2 actually hold the company name and the combined contact details. They become nameLine and detailsLine, still bound to R.id.address_line_1 and R.id.address_line_2. In SubChildPriceActivity, the subChildPrice field becomes priceType and the catch variable stops being called "ignored", since it is used. Three single-use locals there get inlined. None of these alter values or control flow.

One edge case I must not break is the extra key. The receiving side still reads getStringExtra("subChildPrice"), and the sender still puts "subChildPrice". Only the Java field is renamed, not the string key. The same goes for "Header", "childPrice" and the "HeaderName"/"header" SharedPreferences keys, which stay as they are. The layout ids aren't renamed either, so no XML changes are needed.

Since this should be behaviour-neutral, a test should pin down the flow rather than the names. Tapping each of the five buttons should launch SubChildPriceActivity with "subChildPrice" equal to that button's label and "Header" equal to the tapped series, and close the sheet. Tapping a row in each list screen should still invoke the registered listener with the right position, and registering twice should leave only the second listener active.